In the history list, long-pressing an entry brings up the delete confirmation, but letting go of the press also opens that entry as if it had been tapped. A long press should only ask about removal; it should not trigger the normal open action as well.

Right now the long-click listener in Fragment1 shows the confirmation dialog, with the row's name as the title and a callback that removes the row and calls updateUI, and then returns false. Returning false tells Android the long click was not consumed. When the finger lifts, the view's regular click handling probably still runs, so the entry opens underneath the dialog. The right fix is for the listener to return true. Detecting and suppressing the click inside the click handler would be the clumsier alternative. The dialog and the removal stay exactly as they are.

In the test I want performLongClick to return true, because that return value is what shows the event was consumed. I'll note that in a comment so nobody reverts it to false. The existing checks still apply: the dialog title is "松树", and after a positive answer "玫瑰" is the first remaining history entry.